When the gallery's grid area gets shorter, for example when the app goes into split screen and the grid is cut to half its height, tapping a thumbnail can open a different picture in fullscreen than the one tapped. Every visible cell should open exactly the image under the finger, whatever height the grid has been given. Opening the wrong picture is confusing, and any action taken from fullscreen then hits the wrong image.

The tap handling turns a touch into the row and column extras that fullscreen uses, and those only stay right while the grid keeps the layout it started with. Once viewGridAnimator shrinks, the grid re-lays out, and the mapping from touch to cell probably no longer matches what is on screen. A likely cause is that code treats a position in the adapter as a child index, or the reverse, without taking getFirstVisiblePosition into account. The multi-choice listener has the same problem in onItemCheckedStateChanged, where it calls getChildAt(position) directly, so I am correcting it there too by subtracting the first visible position. I want the tap to resolve to the child actually under the finger rather than to a cell computed from the old dimensions. I still need to check that the row and column come from the current numberOfColumns.

The test uses a w500dp-h600dp screen with nine images. It halves the height of viewGridAnimator, idles, and then taps every visible child 10 pixels inside its top-left corner. After each tap it advances the main looper by a second so any delayed tap handling can run. It then checks that the row of the started activity times the column count, plus its column, equals the child's index. That works because nothing has scrolled, so the first visible position is 0. The fullscreen deletion test probably needs to wait for its snackbar message rather than rely on a single idle.